Our UI tests read the text shown in views all over the place, and every call has to be spelled out through the `Screens` helper. This clutters assertions that are otherwise short. Test classes built on the shared support base should be able to read a view's text without that prefix, with identical results.

Right now every assertion that checks a label goes through `Screens.text(view, id)`. That happens in the flow-law rules test and in the list, inspect, inspector, supervision and add-car tests, and each one repeats the qualifier. All of these classes extend `AppTestSupport`. That base already offers unqualified helpers such as `waitFor`, which the inspector test calls directly. So a `text` helper reachable from the base class, probably inherited or delegating to `Screens`, fits the existing style better than a static import added to every file. The other `Screens` calls, like `click`, `pickTime`, `assertRows` and `popup`, stay qualified.

The rules test depends on the exact string returned. It expects `tv_EndTime` to read as an empty string after a rejected end time, and `tv_StartTime` to still start with "2024-05-01". So the helper must return the same value `Screens.text` does, including the empty case, and must not hand back null. Other callers of `Screens.text` still need a look before I decide whether it stays. The existing assertions are the check here: behaviour must not change, and each test should pass exactly as before.